The lists on the badges screen have no row separators. The separator call and its import are commented out as not yet built. Other list screens are in the same state. Lists should show the usual dividers so rows read clearly and match the rest of the app.

In BadgesFragment the import of app.ui.addSeparator is commented out, and so is the call that follows setting the adapter on specialRecyclerView. The list is set up with a one-column GridLayoutManager and badgeAdapter, but rows get no divider. The helper now exists in app.ui. The fix is to restore the import and call addSeparator(specialRecyclerView) in the same spot, after the adapter is set.

Elsewhere the helper is used both as an extension (recyclerView.addSeparator()) and in call form (addSeparator(view)). For this file I'm keeping the call form to match the commented line. That probably needs a top-level function that takes the view, and I should check that form resolves against the app.ui declaration.

The nationsRecyclerView setup is left as it is. The other screens get the same treatment. One of them swaps a commented ViewHelper.setShadow for the separator, and one import moves from helpers to app.ui.

A test should check that specialRecyclerView has an item decoration after setup.